Tapping the cart button on the products screen ("1 قلم در سبد") leads to a placeholder that only shows the text "invoice_management". It should open the real invoice cart, showing the invoice screen and the items already added, so users can review what they put in the cart.

Today `MainActivity` lists "invoice_management" in `pendingRoutes`, so that route probably falls through to the generic screen that just prints the route name. `ProductsTest` even checks that the placeholder text appears and the product name does not. The cart view model and `InvoiceContent` already exist. What is missing is a composable that binds the two and is registered in `MainNavHost`. I'll write that as a small screen in the `screens` package. It gets the `InvoiceCartViewModel` through `AppComponent`'s view-model factory, so it probably shares the instance the products screen filled. Building a separate view model would lose the cart.

In `MainActivity` I import the new screen, drop "invoice_management" from `pendingRoutes`, and add a `composable("invoice_management")` entry next to the other routes. "pdf_viewer" and the visit and setting routes stay pending. If the screen got a fresh view model instead of the shared one, the cart would open empty. The test should pin this down: after adding a piece and tapping the cart, the screen shows "فاکتور" and a line that starts with "Orange juice 1L".